The account login screen still hashes the password through the MD5 helper in lib.common.util.crypto, which is being dropped from the app's dependencies. The screen needs to keep producing the same lowercase MD5 password string for the login request without that library.

Right now `login()` builds the mobile as "+86-" plus the entered number. It hashes the password with `MD5.encryptToMD5` from lib.common.util.crypto, lowercases the result and passes both to `viewModel.login`. With that package going away, this import breaks the build. A sibling login screen in the same package is moving its `encryptToMD5` import to xyz.norrenix.base.util.MD5. For this activity I am pointing at `CryptoUtils.encryptToMD5` in app.screenshot instead. I still need to confirm it is reachable from this module and has the same signature.

The call shape and the trailing `lowercase()` stay as they are. That way the server keeps receiving the same hash format, even if the new helper returns uppercase hex. A test should check that a known password hashes to the expected lowercase digest. It should also confirm this screen and the other login screen produce identical values for the same input.